The strategies suite only exercises opening an existing rule from the tree and modifying it. Nothing checks that retrieval and replenishment strategies can actually be created through their screens, that what gets saved has the right shape, or that the save-time validations fire. I want UI-level coverage: creating a retrieval strategy with a UOM condition and zone set, the rules that stop targets being reused across strategies on a node, the list's target column, and a replenishment strategy with two UOM conditions and their source zone sets. These screens are easy to break without anyone noticing.

Right now the test class drives the strategy tree through a helper that selects a rule and presses btnModify, and the tests built on it only cover editing. The creation paths for retrieval strategies (the detail screen, its UOM condition tree and zone-set dialog) and for replenishment strategies (the container with its own tree and detail form) have no coverage. The stored records and the validation messages are never checked either, so a regression in how child lists are built would go unnoticed.

Almost every field on these forms is filled through a value-list popup. A button opens a dialog form, you pick from cmbValue, press btnAdd for each entry, then btnOK. Writing that out inline in every test would bury the intent, so I'll add a small private helper that takes the button and a list of values. For the replenishment source zone sets the dialog needs a description, inventory zones and a task type of REPLENISH, so that gets its own helper too. To make assertions on stored XML readable, I'll flatten a list element's children into a string of chosen attributes, separated by spaces and ended with ";" per child. That lets one assertEquals cover order, count and values. It picks the separator by comparing the attribute name to the last element of the varargs array by identity. That works because I pass distinct literals, but it would misplace separators if the last name were repeated earlier in the same call.

The first retrieval test creates a strategy with two target zones and checks that rbTargetLocation is disabled once zones are chosen. It then checks that the record has TargetZone entries in RetrievalAttrList and ActivityGroup RETRIEVAL, and that the list's "Target Zones" cell ends with the joined zones. It then opens the row, adds a UOM condition under "All Items" with a zone set, saves, dismisses the follow-up dialog, and verifies the condition carries the strategy key. It also checks that the zone set got priority 1 with PICK_TO_CLEAN, and that the tree shows the new node. I'm pinning those defaults because they come from the screen, not from user input.

The second retrieval test goes after validations, each matched by its exact message. Saving with no zones, and then with no locations after switching to location mode, each gives a "Specify one or more…" message. A zone already used by another strategy is rejected. A location whose zone is taken is rejected, and so is a zone containing a location that is already targeted. I'm asserting the messages verbatim, even the odd capitalisation of "Zone" and "Location", because that is the text users see. After a valid save with four locations, the list cell should end with only three of them, so the column truncates. The final record count is asserted too. Its expected value depends on what the fixture data already holds, which still needs a look.

The replenishment test creates a strategy through the container tree. It checks that the first zone-set button stays disabled until a first UOM is chosen. It stores two UOM conditions, each with its own source zone sets, and then checks ActivityGroup REPLENISHMENT and node WH1, UOM SeqNo 0 and 1, and zone-set priorities counting from 0. That differs from the retrieval side, which is worth pinning. Trying a second strategy on an already-used zone must give the same "already configured" message.

Nothing outside the test changes, though it relies on ScreenDriver's record/records/node lookups and on the screen fields being reachable from the test package. That probably holds, but it still needs checking.